App icon URLs are hardcoded separately in each composable, and the hosts don't even agree. Some build the URL with a StringBuilder. Icons should load from one shared base address, so that changing the host happens in one place and every screen resolves icons the same way.

In this file, ConstraintLayoutContent matches the app against appIconsDelegate by lowercased name containment. It then builds the icon link by prefixing a literal host and "/storage/" to find?.iconPath. Several sibling composables do the same thing with different literal hosts. That drift means some screens probably request icons from the wrong server. I'll expose a single BASE_ICON_URL on AppsRetrofitClient, which already owns the network setup for app data, and build every icon model from it. I'd rather not add a per-file constant or pass the base in as a parameter, because both would let the copies diverge again.

The constant has to end with the storage path and its trailing slash, since callers append iconPath directly. A null match still produces a URL ending in "null". The error-state handling that toggles the title flag already covers that, so it stays as it is. Every other icon call site needs the same import and substitution. A test should check that the built URL equals BASE_ICON_URL followed by the icon path.